The language-button code converts its array of language/label pairs with a helper from the project's own `collections` package. Other parts of the app are moving to the standard Kotlin collection helpers. This file should do the same, so the project has one consistent set of collection utilities. The buttons must keep their current order.

In ButtonLabelContent, the language buttons are built from an array of ValuePair entries, for example "es" paired with a string resource id. The array goes through ArrayLists.asList, and the result is iterated to compose one button per pair. A comment notes that the buttons follow the order of that list. Other files are replacing the in-house `collections` helpers, such as ArraysKt.listOf, MapBuilders and CollectionSizes, with kotlin.collections.ArraysKt, CollectionsKt and MapsKt. That probably means the in-house ArrayLists class will go away, and this import would then break the build.

I want an array-backed list view, so kotlin.collections.ArraysKt.asList is the natural replacement for ArrayLists.asList. I am not switching to CollectionsKt.listOf. It would also return a list over the array, but asList matches the existing call and its intent. The key point is that asList keeps element order, so the button order stays the same. A test should check that the composed buttons still show the languages in array order, with the right label resource for each.